The Estimator constructor names its downloader context parameter `dc`, which is cryptic next to descriptive names like `model`, `dir` and `uuids`. Give it a clear, self-explanatory name so the signature reads well. Behavior must not change at all.

The constructor takes a Model1_2, a ModelDownloaderContext1_2 called `dc`, a directory, the uuids to fetch, a language, a cancellation signal and the set of already-estimated uuids. It copies each argument into a field, so `dc` ends up in `mDownloaderContext`. The abbreviation is the only terse name in the list and says nothing to someone reading the signature. I will rename it to `downloaderContext`, matching the field name without its `m` prefix, and update the single assignment that uses it.

Java parameter names are not part of the call contract, so callers keep passing arguments by position and nothing else has to change. I will still check that nothing else in the constructor body refers to `dc`. I could also rename other parameters, such as `signal`, but I am keeping this change to the one unclear name. No new test is needed. The existing tests that build an Estimator should compile and pass unchanged.